When an alert detail screen is reopened for a different alert, the previous alert's images, voice clips and video thumbnails stay on screen next to the new ones. The screen should show only the current alert's media, and each video thumbnail should play its own video.

Right now the base AlarmDetailActivity fills picLayout, voiceLayout and videoLayout from the alarm info, but on a reopen through onNewIntent it never clears them. The stale children stay in the layouts, and the path arrays (imagePaths, voicePaths, videoPaths) still hold the old alert's values. CallPoliceDetailActivity works around this. It assumes the new thumbnails are the last ones in videoLayout, computes first as the child count minus videos.length, and attaches click listeners at first + i. That is an offset hack sitting on top of a leak. I'd rather fix the leak itself: reset the three path fields to null and remove all views from the three layouts before rebuilding. Then the thumbnails start at index zero.

With that in place, the subclass can pair child i with videos[i] directly. The loop stops at the smaller of videos.length and the child count, so a missing or failed thumbnail cannot cause an out-of-range getChildAt. A test should open one alert, then reopen the screen with another alert that has a different number of videos. It should check that videoLayout contains only the new thumbnails and that tapping each one starts AlertInfoVideoActivity with the matching URL. The image and voice layouts should also be checked for leftovers.